RecordPreviewActivity now exists, but the scan tab rows still open it through a stopgap helper. That helper builds an intent by hard-coded class name and hand-written extra keys. A rename or a key change would then fail only at runtime. Tapping a record should open the preview through the activity's own intent builder, with the same record id and "from" value as today.

Today ScanTabContentItem defines an internal recordPreviewIntent. It sets the component to the string "com.dradenor.doc_common.ui.preview.RecordPreviewActivity" and writes the "EXTRA_RECORD_ID" and "EXTRA_RECORD_FROM" extras itself. Its comment calls it a placeholder until the preview page was built. The page now exists with a createIntent(context, recordId, from) factory, so this copy is a duplicate that can drift from the real extras. The row click logs MDD_060 with the one-based index and then starts the intent. I keep that logging as it is and call RecordPreviewActivity.createIntent(context, item.scanId, "2") in place of the helper.

I delete the helper and its Intent import rather than keep it as a thin wrapper. A wrapper would just hide the real entry point. HomeScanListScreen also imports recordPreviewIntent, so it has to switch to the factory in the same change or it won't compile. DcScanEditorActivity has the same stopgap for the scanner, using DocExporter.SCANNER_PAGE, and moves to ScannerActivity.createImageIntent with fromCamera = false. DocIndexTest should assert the started component equals RecordPreviewActivity::class.java.name instead of a string literal. It should still check that EXTRA_RECORD_ID carries the clicked record's id, which confirms createIntent writes the key the old helper did.